The hand-written Moshi adapters such as ProductInfoJsonAdapter call the reader and writer through short, unclear method names like b(), f(), M(), T(), a0(), d(), c(), y() and g(), and the writer comes from an unclear unnamed.s88 import. Nobody can tell what these calls do without cross-referencing, and they are not the public Moshi JsonReader/JsonWriter API. The adapters should use the standard Moshi reader and writer API under its real names. Behaviour must stay the same, so that ProductInfo and the other models serialize and deserialize exactly as they do today.

ProductInfoJsonAdapter's fromJson opens an object with reader.b() and loops while reader.f(). For each key it maps reader.M(options) to an index: -1 skips via T() then a0(), and 0 through 3 fill title, desc, price and url through nullableStringAdapter. After the loop it closes with d(). toJson uses c(), y(name) per key and g(). By position and usage these match beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. So I map each call to its public Moshi name. The writer type in the signature is s88, and I bind that name to com.squareup.moshi.JsonWriter through an import alias.

I keep the s88 alias rather than renaming the parameter type everywhere. The override signatures refer to s88, and the alias lets every sibling adapter switch over with a one-line import change plus the call renames. A full type rename could come later. The same mechanical edit applies to EpisodeExtraInfoJsonAdapter, both FbIMCloudCustomData adapters and AnalysisRankJsonAdapter. In AnalysisRankJsonAdapter, isi.c also becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which the defaults constructor lookup needs. Other adapters that still import unnamed.s88 probably need the same treatment, and that still needs a look.

Semantics must not move. The options order must still match the when indices. Unknown keys must still be skipped by name and then value. Missing keys stay null, and a repeated key still takes its last value. toJson must still write all four keys in fixed order, nulls included, and still throw the same NullPointerException on a null value. A test should round-trip a ProductInfo with some null fields and check that an unknown key is ignored. It should also check that the written JSON has title, desc, price and url in that order.